When a song is added to favorites in the home screen, the code builds its ID string through an oddly named temporary variable (songdystriing) that is used only once. This is hard to read. The ID entry should be written inline, and the stored data must stay exactly the same.

In the favorite-saving path of HomeFragment, the code opens the "favorite_list_db_new" preferences and writes two entries. The first is favorite_song_name plus song_id_fav, with the song name as its value. The second is favorite_song_id plus song_id_fav, whose value is String.valueOf(song_id_fav), which the code first stores in a local called songdystriing. That local's name is unclear and it is used only once, so it adds a line and some confusion without any benefit. I will fold the conversion straight into the putString call, next to the name entry above it.

This is a pure readability change. The key, the value, and the synchronous commit() that the comment relies on all stay the same, so saved favorites keep loading. I don't see anything else to update. A test could add a favorite and check that both preference entries hold the expected name and the stringified ID.